OrderItemView inflates its layout and looks up its child views with bare integer resource ids. Nobody reading the code can tell which layout or which view each number means. The numbers also break as soon as resources are added or reordered and the ids are reassigned, and the compiler gives no warning when that happens. OrderItemView should refer to its layout and to every child it requires by named resource reference, so the bindings stay correct across resource changes and can be read. The other order-item views are being reworked the same way at the same time.

Right now `inflate` in OrderItemView passes 2131559035 to the inflater. It then walks a nested chain of `ViewBindings.findChildViewById` calls, and each call uses another raw integer: an ImageView, a SeparatorView, the price and quantity TextViews, a TextView that is required but not stored, the name and total TextViews, and one last required TextView. Before each lookup the code sets `missingId`, so the exception names the first child that is absent. None of that logic is the problem. The problem is that every id is a magic number fixed to one particular resource table. The code depends on those values never moving, and a reader cannot map them to layout XML.

The fix is to replace each literal with its `R.layout` or `R.id` reference and to import the app's `R` class, `com.weldalia.elrotra.R`. I'm keeping the structure as it is. I won't flatten the nesting or switch to a generated binding, because sibling views such as PharmaOrderItemView and PrescriptionItemView use the same pattern and are being converted in the same mechanical way. Keeping the shape identical keeps review simple.

Each number has to map to exactly the name it stood for, and the same number has to get the same name in every file. For example, 2131362772 becomes `R.id.image_03d4` and 2131364010 becomes `R.id.notificationTitle`, and other views share those ids. Some names are unclear, like `fourthText_08df` and `textView_0854`. They are what the resources are called, so I use them as they are rather than rename them in this change. The `missingId` assignment and the lookup that follows it must always use the same reference, or the error message would name the wrong view. The `view as FrameLayout` cast stays, which means the layout root still has to be a FrameLayout. The remaining views in the package also need a check for leftover literals.

A test should inflate OrderItemView and confirm that every required child resolves and the root casts. It should also remove one required child and confirm that the thrown message names that child's resource entry, which proves `missingId` still tracks the lookup order.